Error dialog actions in the web kit view model and in several other screens are compared and built with bare integers such as 0, 1, 2 and 4. That makes intent unclear and risks drift from the shared action type definitions. Every place should use the named action types consistently.

Right now onErrorDialogAction in WelrotixWebKitViewModel checks action.actionId == 4 to decide between publishing ON_ACTIVITY_GO_BACK and setting _finishMLD, or rebuilding the configuration from the stored bundle. The 4 only makes sense if you already know it means "go back". RetryErrorDelegate already mixes these literals with ActionType.CTA_ACTION_ERROR_ID, so the named constants exist in com.welrotix.android.material.anotations.ActionType. The fix is to use ActionType.GO_BACK and import it, not to define a local constant, because a local copy could drift from the shared one. The comment should name the constant too.

This isn't confined to one file. AuthenticationMainActivity, AuthenticationMainViewModel, the capital fragments, RetryErrorDelegate and ServiceErrorResultMapper use 0, 1, 2 and 4 the same way. I'm replacing them with RETRY, ON_BLACKLIST, RETRY_WIFI_SETTINGS and GO_BACK. Behaviour only stays the same if each constant holds the literal it replaces, so I need to check their values. A test should confirm that GO_BACK still finishes the activity and any other id still retries.